The progress blur binding cannot be driven through the generic variable-setting path, so callers that only know a variable's id cannot set its label or count. That path should work like the dedicated setters do, and report ids it does not handle.

Today the binding exposes only the typed setters. setLabel and setCount store into this.label and this.count, set dirty bits 0x2 and 0x1, and call requestRebind. The rebind step then copies those fields into local variables. There is no setVariable override, so anything that sets variables by id gets nothing from this class. The fields also seem to be named differently from what the base binding expects. I probably need to write to mLabel and mCount, the names the parent declares, so that the stored values and any inherited accessors agree. That still needs a check against the parent class.

I will add setVariable. It maps id 143 to setLabel and id 100 to setCount, returns true for those, and returns false for any other id. Routing through the existing setters keeps the dirty-flag and rebind behaviour in one place instead of copying it. The setters and the rebind read switch to mLabel and mCount. One edge case is that a null passed for id 100 fails the cast to Int. Tests should check that each known id updates its field, sets the right dirty bit and returns true, and that an unknown id returns false and leaves the state unchanged.